The collection conversion hook is a receiver-style toList extension on query results, which reads like the standard library's toList and is easy to confuse with it at call sites inside with(collection). The query helper's parameter name selectResults is also clunky. Callers should use a plain, unambiguous conversion call and a shorter parameter name.

Inside with(collection) the closures call change.results.toList(), docs.toList() and data.toList(). These resolve to a member extension on the collection that can return null, and at a glance they look exactly like Kotlin's own toList. If the extension's receiver type ever stopped matching, the call could probably resolve to the stdlib version without anyone noticing. I'm turning the hook into an ordinary member function that takes the results as an argument, so each call becomes toList(x). I'm also renaming getQuery's selectResults parameter to select, and updating the named arguments in all three branches of the live closure.

The behaviour stays the same. A null conversion is still skipped before trySend, and the other closures still fall back to emptyList(). The offset closure still counts data.size before conversion. Every other caller of the old extension and of the old parameter name needs updating as well. Tests should check that a null conversion emits nothing and that non-null lists pass through unchanged.